Saving a collage fails silently when the save cannot finish. If the picture folder cannot be created, the "saving" progress dialog can stay on screen for good and the user is stuck. If the file cannot be written, the app still opens the share screen as though the save worked, pointing at a file that is missing or broken. Any failed save should close the dialog, keep the share screen closed and show a short message saying the save failed. A separate bug: when several empty text boxes sit side by side, finishing edits can leave one of them behind.

In saveCollage the bitmap is taken from the drawing cache on the UI thread. A worker thread then builds the file name into savedPath, creates the file, compresses the bitmap to PNG and sends the media-scanner broadcast. The write sits in an inner try whose catch only prints the stack trace. After that the thread sleeps for a second and calls progressDialog.dismiss(). Dismissing triggers SaveDismissListener, which always starts SaveShareActivity with savedPath. This goes wrong in two ways. If something throws before or outside the inner try, for example when the app folder exists as a plain file, the outer catch swallows the exception and dismiss is never reached, so the dialog stays up. If the inner write fails, savedPath is still set and the share screen opens anyway. The return value of compress is ignored as well, and the stream is not closed when compress throws.

I'm using savedPath itself as the success signal. I clear it on the UI thread before the worker starts, so a path from an earlier save can't leak into this one. The inner catch clears it too. I'm moving the dismiss into a finally on the outer try, so every path closes the dialog. The listener then checks for null: it shows a Toast and returns instead of starting the share activity. I considered having the worker post the failure straight to the UI, but the dismiss listener already runs at the point where the share decision is made, so one null check there is the smallest change. For the write, try-with-resources closes the stream whatever happens, and a false from compress becomes an IOException so it takes the same failure path.

The Toast needs a new string resource, save_failed, in the project's strings. On a failed write the one-second wait still happens, because the inner catch falls through to the sleep; only a failure outside the inner try skips the wait and closes the dialog right away. That is fine. Separately, in the loop that finishes text edits, removing an empty view from mainLayer shifts the later children down one place. The index needs to step back, otherwise the next child gets skipped.

A Robolectric test should make the folder impossible to create by deleting it and putting a plain file with the same name in its place. It then clicks save, waits until the latest dialog is no longer showing, and checks two things: no activity was started, and the latest toast text equals the save_failed string. The existing test for a good save should still pass unchanged.